Today the stream adapters are tied to our own buffered-source and byte-sink types. SourceInputStream only accepts a RealBufferedSource, and ByteSinkStream only accepts a ByteSink. Callers who hold an okio BufferedSource or okio Buffer cannot wrap them without first converting to the in-house types. I want both adapters to work directly with okio's types and keep their current read, available, write and close behaviour. That lets the rest of the code move to okio and stop depending on the hand-rolled buffer classes.

For the buffered-source case, SourceInputStream casts `source` to RealBufferedSource and reads its internals directly. It checks the `closed` field, and in the array read it calls `checkOffsetAndCount` itself. To refill, it tests `buffer.size == 0L` and calls `w.source.read(buffer, 8192L)`, returning -1 when that read yields -1. The single-byte read does the same refill, and `available` and `close` also go through the concrete type. None of this compiles against okio's BufferedSource, which exposes neither `closed` nor the underlying `source`.

I plan to cast to the BufferedSource interface and use only its public API. `isOpen` replaces the `closed` flag, and `exhausted()` replaces the manual refill. `exhausted()` fills the buffer from upstream when it is empty and reports whether nothing is left, so `buffer.read(sink, offset, byteCount)` still drains only what is buffered. I am dropping the explicit `checkOffsetAndCount`, because okio's `Buffer.read` probably validates the bounds itself; I still need to confirm that. One subtle point is that I no longer choose the 8192-byte refill size, so the comment about refilling at most 8192 bytes needs a look. The `available` path keeps counting only bytes already buffered.

In ByteSinkStream the kind-3 target becomes an okio Buffer. Its `write(bytes, offset, length)` takes the array first, unlike ByteSink's `writeRange(offset, bytes, length)`, so that special-casing goes away. The stream still does nothing on close for that kind. Tests should cover several things: reads returning -1 at end, `IOException("closed")` after the source is closed, and `available` not triggering upstream reads. For the sink, a 0x1FF single-byte write should land as 0xFF and offsets should be honoured. Other callers of the old types also need updating.